Binding a phone number can crash the app, or report failure twice. If the server returns nothing, the response handler fails before it reaches its null check. If it returns an error code without a message part, the app crashes when it reads the message. A failed bind also makes two failure callbacks, not one. A nearby status-checking request can crash when no status is parsed. Failures should be reported once and cleanly.

In the phone-binding onSuccess handler, str.split("\\|") runs before the check that str is not null. A null result therefore throws a NullPointerException before the guard can help, so I'm moving the split inside the null check. On the error branch, the code reads arrayOfString[1] with no bounds check, then calls Fail a second time with "绑定失败". A reply like "0" with no pipe throws an index error. A full reply makes the caller get two failure callbacks, and the second overwrites the real server message. I'll make a single Fail call that uses the server message when the array has more than one element and falls back to "绑定失败" otherwise. The "-2" case still produces no callback. That is a behaviour I'm leaving alone here.

In the later JSON handler, status gets its value inside a try that can throw JSONException. If parsing fails, status may be null when status.equals("1") runs. Flipping to "1".equals(status) and "0".equals(status) avoids that. A null status then just matches neither branch. Tests should cover a null result, a "0" result with no message, "0|msg" producing exactly one Fail("msg"), and a malformed JSON status.